When a paged list loads, the check for "no more data" treats any page with fewer than 10 items as the last page. That number is hardcoded here, so if the app's page size differs, load-more stops early or keeps going wrongly. The end-of-list check should follow the app's configured page size.

In HttpObserver, when a non-empty list comes back and a swipeRecyclerView is attached, the code compares list.size() against a literal 10. If the list is smaller it calls finishLoadMoreWithNoMoreData(), otherwise resetNoMoreData(). The rule "less than a full page means nothing more to load" is sound, but the literal ties it to one assumed page size. If requests ask for a different count, a full page could be read as the final one, or a short page could miss being flagged. I'll compare against Constants.PAGE_COUNT from com.garleria.base.aar.base.Constants. That probably needs a check that the constant exists there and matches what callers send as the page size.

A hardcoded value is what caused this, so I don't want to add another local number or a per-observer parameter. Reading the shared constant keeps the pager and this check in step. The strict less-than comparison stays as it is, so a page of exactly PAGE_COUNT items still resets no-more-data. A test should cover one item fewer than PAGE_COUNT, which should finish with no more data, and exactly PAGE_COUNT, which should reset no-more-data.